The class that owns video recording state is currently called Scheduler2. It holds the recorder spec, source state, audio-silenced flag, audio level, retry delay, presenters and encoder release. Its name says nothing of this, so anyone reading the camera setup, the video-note click handler or the retry path has to dig in to learn that it is the recorder. It should carry a name that says it records video, and every user should refer to it by that name, with no change in behaviour.

In this dispatch task's camera-setup branch, the code builds the preview and then reads four static members from Scheduler2: DEFAULT_CONTEXT, SCHEDULER_CONTEXT, COMPLEX_CONTEXT and DEFAULT_SETUP. It creates a ComplexColor from the setup and gives it a VideoSpec made from a QualitySelector. That selector lists LOW, HIGH, MEDIUM and UHD, with MEDIUM as the fallback. The code then wraps everything in a RecordingSpec and constructs a Scheduler2 from that spec and the contexts, passing the main context twice. The result goes into CaptureConfigHolder and VideoCaptureUseCase. So what this code calls a scheduler is really the video recorder that capture.getOutput() hands back elsewhere. The name is the whole problem; the logic is fine.

I'm renaming the class to VideoRecorder and leaving everything else alone. Here that means the static context and setup references and the constructor call change, and the arguments stay in the same order, including the duplicated mainCtx. I could also rename the local variables such as executionRequest, scheduler2 and scheduler, or the TimedTask.scheduler field. I'll leave those for now, so the type rename stays small and reviewable, and tidy the names separately.

Since it's a type rename, every reference has to move together or the build breaks. That includes the casts in ActionDispatcher, ActivityUiTask, CallActionTask, TaskRunnable4 and DispatchTask4, and the static calls release and resolve. It also includes the TimedTask and TaskRunnable7 fields and constructors, getOutput() callers in VideoNoteClickListener and NleCameraActivity, and the import in NleCameraActivity. Reflection, string-based lookups or keep rules that name the old class still need a look. No new behaviour is tested, so the check is that the project compiles. Recording with and without the audio permission should also still work as before.